Several delegating methods in the order-processing view state have parameter names that do not describe what they carry, which makes the class hard to read and review. Some are cryptic abbreviations (uBbl, Bubl, rMkr). Others name something unrelated: a title called startCoast, a route progress index and fraction called startCoastColor and alpha, a rating count called topMargin, a history screen called architecture or order. I want each parameter named for what the method actually receives, with the related doc comment kept consistent. Behaviour must not change.

Each of these overrides in OrderViewState follows the same pattern. It wraps its arguments in a command object, passes the command to viewCommands.beforeApply, returns early if hasNotView(), forwards the same arguments to every attached OrderProcessingView, and finally calls viewCommands.afterApply. The logic is correct. The trouble is only the names. Someone reading showRouteProgress(int startCoastColor, float alpha) would expect a colour and an opacity, not a route position, and showRating(int topMargin) suggests a layout value rather than a count. A reader has to open the view interface to learn what the values are, and that defeats the purpose of a thin delegating layer.

My fix is to rename the parameters in place. PickupBubble arguments become bubble in add, show, hide-with-anim and remove. MapMarker becomes marker. showTitle takes title. showRouteProgress takes currentIndex and fraction. showRating takes count. showHistoryWithTitle takes screen and title. showPaymentResult takes details, amount and currencyCode. openHistory takes screen and showShareButton. I am basing these on what the methods are for. I still need to check them against the parameter names declared on OrderProcessingView, so the implementation matches the contract. The meaning of openHistory's boolean matters most here, because the current name closeCurrent and the new name point in different directions.

The command classes have misleading names of their own: CostPrefixTextCommand, CostPrefixTextSizeCommand, SetStateBottomPanelCommand, SetPriceFieldsCommand, UpdateOrderStateDescriptionCommand, ShowOrderChangeBottomSheetCommand. Renaming those would touch more declarations, and probably any strategy or tag configuration that refers to them. I am leaving them out of this pass to keep it a pure parameter rename with no risk to command identity. Their internal field names stay as they are for the same reason. The one exception is the doc comment on ShowOrderChangeBottomSheetCommand. It says the visible field holds the closeCurrent flag, so it has to say showShareButton, or it will contradict the method right above it.

Java parameter names are local to each method, so callers are unaffected and nothing outside these bodies needs editing. Inside each method I have to rename every use in the same step: the command constructor call and the forwarding call in the loop. A missed use would fail to compile, not silently misbehave, which gives me a useful check. I should also confirm that nothing reads parameter names by reflection or through generated code tied to this class. Probably nothing does, since the view state dispatches explicitly, but it deserves a quick search.

Argument order is the edge case I care most about. In the multi-argument methods (showPaymentResult, showRouteProgress, showHistoryWithTitle, openHistory) each new name has to sit in the same position as the old one in the signature, in the constructor call and in the forwarding call. If I swap a name while renaming, it still compiles when the types match. In showHistoryWithTitle, for example, only the type difference between HistoryScreen and String would catch a swap.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful test would attach a mock OrderProcessingView and call each renamed method with distinct values. It should check that the view receives exactly those values in the same order, and that the command handed to viewCommands carries them too. It should also check that with no view attached the method returns after beforeApply and never reaches afterApply. That pins down the pass-through contract the rename must not disturb.